Every video list adapter shares one click listener, and the listener outlives the screen that set it. A second video screen can end up running the first screen's handler, which loads the wrong player or keeps an old activity alive. Each list should report taps only to its own screen.

Right now YoutubePlayerVedio builds a VediosAdapter inline, passes it to the RecyclerView, and then calls the static VediosAdapter.setOnItemClickListener. The listener is a static field, so the last caller replaces it for every adapter, old and new. It also stays set after the activity finishes. The anonymous listener captures player and ids, so it probably holds the whole activity.

I am making mListener an instance field and setOnItemClickListener an instance method. That way each adapter carries its own callback and is dropped together with its activity. Clearing the static field in onDestroy would also work, but it is fragile, and two live screens would still fight over the one field. In this screen I keep a local reference to the adapter and set the listener on it. Any other caller of the static setter breaks once the setter is no longer static, so callers need a search. A test should check that two adapters with different listeners each call only their own.